In the offline map tests, two tests repeat the same opening steps word for word. tappingPausesAndResumes and longPressOpensTheSheetOnly each build OfflineMapActivity, expand the city group, tap 天津市 to start the download, and tap it again 350 ms later to pause it. I want that shared starting point written once, so the two tests cannot quietly drift apart and later tests can begin from the same paused state.

Right now tappingPausesAndResumes and longPressOpensTheSheetOnly each open with the same seven lines. Those lines build OfflineMapActivity through Robolectric, find offline_expandableListView, call expandGroup(1) and run(0), click the 天津市 row, advance run(350), and click the row again. After that the two tests branch. One runs for 1000 ms and checks that the progress bar reads 30. The other does a run(0) and then sends a long press. If someone changes the setup in one test and forgets the other, the tests no longer start from the same state.

I'll pull the shared steps into a static helper that returns the ExpandableListView, since that list is all either test uses afterwards. I could put the setup in a @Before method, but that would also run for the other tests in the class, such as the one checking that the downloaded list is empty. A named helper keeps the setup limited to the tests that need it. Each test keeps its own steps after the second tap, so the 1000 ms run and the run(0) before the long press stay unchanged. No assertion changes. What the tests check is the same as before, and they should pass as they did.